Sharing a converted file from the PDF converter screen sends a raw file:// link. The code gets away with this only by turning off the process-wide StrictMode VM policy, which is a blanket workaround. Receiving apps may also be unable to open the file. Sharing should hand over a link the receiving app is allowed to read, without weakening StrictMode for the whole app.

Right now ShareFile builds the Uri with Uri.fromFile and then calls StrictMode.setVmPolicy with an empty builder. That call exists only so the file:// Uri in EXTRA_STREAM does not trip the exposure check when startActivity runs. The policy change is global, it stays in place for the rest of the process, and it does nothing about whether the receiver can actually read the path. The proper fix is a content Uri from FileProvider.getUriForFile, using the package name as the authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. With that in place the StrictMode call and its import can go. I'm not re-implementing a custom provider because androidx already ships FileProvider.

This depends on the manifest declaring a FileProvider whose authority equals the package name. It also depends on a paths resource that covers wherever the converted files are written, which still needs a look. If the directory isn't covered, getUriForFile throws IllegalArgumentException. That exception isn't caught by the existing ActivityNotFoundException handler. The existing test should keep checking that the Uri ends with the file's extension. It should also pin down the content scheme, the authority equal to the package name, and that the read-grant flag is set.